The main screen tracks which page is showing (live TV, recordings, settings) as a bare integer, and many places compare or assign it using raw 0, 1 and 2. Readers have to rely on nearby comments to know what each number means, and any slip, like typing 1 where 2 was meant, compiles without complaint. I want every page check and page switch in the main activity to use the named page identifiers. The app should behave exactly as it does now. This matters because the page logic is spread across click handlers, resume, scan results and local-mode handling.

Right now `mCurrentPage` is compared against and set to literal integers throughout the activity. The record button's click handler checks `mCurrentPage != 1`, sets it to 1 and calls `showCurPage`. The settings button checks against 2, recomputes which settings tabs are visible from `CustomerConfig`, then sets 2. The resume path shows parental control only when the page is 2. A positive `scan_channel_count` sends the user to page 0. The channel list adapter is refreshed only on page 0. Two refresh paths rebuild details via `showDetails(mCurrentId)` when on page 2. Local-mode handling calls `showCurPage(1)` unless the page is 2. The comments beside these checks ("Page 2 is the settings page", "Only page 0 shows the channel list adapter") exist only because the numbers say nothing on their own.

The problem is readability and fragility rather than a behavioral bug. Each site encodes the mapping from number to page independently, so the meaning is scattered. I want to use `PAGE_LIVE_TV`, `PAGE_RECORD` and `PAGE_SETTING` for 0, 1 and 2 at every one of these sites. I still need to confirm that these constants are declared with exactly those values and that `showCurPage` dispatches on the same values. If either one is off, a pure rename quietly changes which page appears.

I'm keeping the representation an `int` and not moving to an enum. `showCurPage` takes the integer, and `mCurrentPage` probably flows into other places, such as saved state or layout switching, that I'd have to audit before changing its type. Swapping literals for constants is mechanical and leaves the compiled comparisons identical, so the risk stays low. The `showCurPage(1)` call in the local-mode branch has to change too, not just the comparisons. That argument is a page id as well, and leaving one literal behind would defeat the point. I'll also search the file for any remaining bare 0, 1 or 2 used with `mCurrentPage` or `showCurPage` beyond the spots I know about.

There are some edge cases to keep in mind. The local-mode branch deliberately avoids leaving the settings page, so `!= PAGE_SETTING` must stay a negated check. The resume path's parental-control condition still also depends on `CiplContainer.getTunerType() == 2`. That 2 is a tuner type, not a page, so it must stay a literal. The same goes for the `-1` default for `scan_channel_count` and the `> 0` count check. I must not touch these when I replace page numbers. The existing comments mention "page 0/1/2". They stay correct as long as the constant values match, though they now read a little redundantly.

For verification, a test or a manual pass should confirm the behavior is unchanged. Tapping record while already on it does nothing. Tapping settings recomputes the tab visibility and lands on settings. A scan with channels returns to live TV. Entering local mode shows the record page unless settings is open. Resuming on settings re-evaluates parental control. An assertion that the three constants equal 0, 1 and 2 would pin the mapping down.